The app-list adapter cannot build against the real RecyclerView support library, Kotlin runtime and RxJava. It refers to types and methods such as RecyclerView.a_2, RecyclerView.x, f.b, a_(…) and android.support.v4.app.b_2, whose names are unclear and do not match those libraries' public APIs. The main screen has the same problem. Because of this, the app cannot be launched or tested on a test host. We want the list to build and run against the standard APIs, with unchanged behaviour: the same rows, the same permission summaries and the same tap-to-details flow.

Today PackageAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) and a(RecyclerView.x, int) to create and bind rows, and a() to report the row count. Its inner ViewHolder extends RecyclerView.x and reads its row view through a field called a. Null checks go through f.b and f.a. A tap pushes the app into the shared subject with a_(…), then builds scene-transition options through android.support.v4.app.b_2.a(…).a(). None of these names mean anything against the published support library, kotlin.jvm.internal or RxJava. So the class does not compile there, and even if it did, RecyclerView would never call these methods.

The fix is to map each one to the real API it plainly stands for. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The field becomes itemView. f.b becomes Intrinsics.checkParameterIsNotNull and f.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The subject call becomes onNext. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation(…).toBundle(). MainActivity needs the same treatment: AppCompatActivity, setSupportActionBar, getSupportActionBar, kotlin.Lazy, KProperty and io.reactivex.Observer. Other files probably do too.

One name cannot stay. The helper createViewHolder(ViewGroup, int) has the same erased signature as RecyclerView.Adapter's public final createViewHolder, so once the base class is real it would try to override a final method. I am renaming it createItemViewHolder. bindViewHolder takes our own inner ViewHolder type rather than RecyclerView.ViewHolder, so it is only an overload and can keep its name. I considered making the adapter generic over the inner ViewHolder so the casts in onCreateViewHolder and onBindViewHolder disappear. That would reshape the class more than needed. Keeping the raw Adapter and the existing casts keeps this a pure renaming.

Behaviour must not move. Every bind still sets the icon, label, package name and summary, because rows are reused. A null or empty permission list still shows "No permissions requested by this app". Otherwise the summary is still built as safeCount + " safe, " + dangerousCount + " dangerous permissions". The transition path still runs only when the context is a MainActivity, and any other context starts PackageInfoActivity with the plain intent. The row count still reads the caller's list directly, so later changes to that list still show up.

The larger point is to make the app runnable under Robolectric. Tests can then launch MainActivity, wait for the list, and read each row's three text views. That only works if onCreateViewHolder, onBindViewHolder and getItemCount are the methods RecyclerView actually calls.

Tests should pin down the following. An installed app appears as a row with its label, package name and the exact summary text. An app with no permissions gets the no-permissions sentence. Clicking a row pushes that PackageInfo2 into SubjectHolder's subject, and the click starts PackageInfoActivity, checked through the started-activity record. A detail screen opened after onNext shows the pushed app's permissions in the safe, dangerous and other sections. A reused row must not keep a previous app's summary.